LoadingScreen casts its game reference to MaterialZalvirex over and over, even though the reference can probably already be used as that type directly. The casts clutter the code and hide intent. They should go, and the screen's behaviour should stay exactly the same.

In show(), LoadingScreen makes a local MaterialZalvirex variable to shadow this.game. It then still casts this.game again to read getPrefs().getSoundOn(). skipLoadingScreen() casts game twice more, once to check client for null and once to pass client to WorldController.skipLoadingScreen. Sibling screens such as GameOverScreen are declared as BaseScreen<MaterialZalvirex> and use game directly. So the game field that WaitScreen gives LoadingScreen is probably already typed that way, and each of these casts adds nothing. I still need to check WaitScreen's declaration to be sure the field type allows direct access.

I'll drop the shadowing local and every cast, and use game everywhere. Another option would be to keep the local and reuse it for the prefs read, but with a typed field the local is pointless. The logic does not change. The null-client early return still leaves skipLoadingScreenSent unset, so a later call can still send once a client exists. No new test is needed beyond making sure the project compiles and that the existing show() and skip paths behave as before.